When the message tab in the main screen loses its view and gets it back, which happens when the fragment is detached and reattached, it does not come back whole. The tab should still show exactly its two pages, comments and system messages. A bus message that asks the tab to switch pages, and that arrives while the tab has no view, must not raise an error. Once the view is back, the same message should move the pager to the second page. Today a recreated tab can end up in a broken state.

The message tab (MessageFragment) holds a ViewPager with a ViewPagerAdapter over two child fragments, MessageCommentFragment and MessageSystemFragment. It also listens on RxBus for a CommRxBusBean that selects a page. My guess is that the page list and the bus subscription are set up in a way that does not survive the view being destroyed and rebuilt. If the fragments are appended to a list that outlives the view, a reattach could give the adapter four pages instead of two. If the subscriber reaches for the view binding while the fragment is detached, it probably throws, and RxJava sends that throwable to its global error handler. I still need to check how the fragment builds its pages and when it subscribes.

The fix should be about the view lifecycle. The pages should be built fresh each time the view is created, or the list should be reset first. The bus handler should do nothing, or wait, when no view exists. I don't want to just wrap the handler in try/catch, because that hides the error and still loses the page switch. I also don't want to recreate the whole fragment on reattach. The tab's own lifecycle should cope with this.

The test should detach the tab, post CommRxBusBean(17, 1), reattach, and idle. Meanwhile it should gather anything RxJavaPlugins reports and assert that the list is empty. It must reset the error handler in a finally block so other tests are not affected. After that it should check that the adapter count is exactly 2, then post the same bean again and assert that currentItem is 1. That shows the subscription is live against the new view.